The consent activity, CmpActivity, is full of redundant casts and clutter. Session callbacks are cast to a type they already have. The EEA test flag, the test device id list, the design-import URL matcher and the deep link handler list are all cast to their own declared types. Sentinel comparisons are written as `(long) -1`. Some imports exist only to support those casts. The noise makes the consent, scheduling and deep-link logic hard to read and draws lint warnings. The class should read cleanly with no change in behaviour, and the image viewer's `findViewById` cast should get the same cleanup.

Right now CmpActivity wraps several values in casts that only restate their types. One is `ActiveSession.callback = (SessionCallback) this.sessionManager.callback`, and the matching identity check in the teardown path has the same cast. In the consent debug block, `AppSettings.eeaConsentTest.getValue()` is cast to `Boolean` and `AdConsentManager.testDeviceIds` to `List<String>`. In handleDeepLink, `DesignImport.matcher.getValue()` is cast to `UrlMatcher`, and `DeepLinks.handlers.getValue()` goes through a `List` cast and then an `Iterable` cast before `.iterator()`. The NextWorkerRunAt checks compare against `(long) -1`. None of this changes behaviour. It just buries the logic and draws redundant-cast warnings.

The casts are only redundant if the declared types are already precise. So before dropping each one I need to confirm that `sessionManager.callback` is declared as `SessionCallback` or a subtype that `ActiveSession.callback` accepts. I also need `eeaConsentTest` to be a typed holder whose `getValue()` returns `Boolean`, `testDeviceIds` to be typed as a `String` iterable, `matcher.getValue()` to return something with `matches(String)`, and `handlers.getValue()` to return an `Iterable`. These are probably generic holders, and the compiler will tell me straight away if any of them is raw. In that case the fix belongs in the declaration, not in putting the cast back.

Once the casts go, the imports of `List`, `SessionCallback` and `UrlMatcher` are no longer used in this class, so they go too. I'll keep `Iterator`, because the handler loop still uses it. I'm leaving the loop body alone for now. It still uses a raw `Iterator` and casts each element to `Function1` and the result to `Boolean`. Tightening that depends on the handler list's element type, and it's a separate step. I'm also not touching the `(SharedPreferences)` casts on the settings holders in this pass.

There are a few edge cases. `testEnabled` stays a boxed `Boolean` that gets unboxed in the `if`, so a null value would still throw exactly as before. Dropping the cast doesn't change that. The teardown check `ActiveSession.callback == this.sessionManager.callback` is still a reference comparison. Casting between reference types never changed identity, so the clear-on-destroy logic behaves the same. Writing `-1L` instead of `(long) -1` gives the same constant, so the "not yet scheduled" sentinel checks are unchanged, both after WorkScheduler.schedule and in the resume path that builds the WorkStateReader.

The same cleanup applies in ImageViewerActivity. There, `(ViewGroup) findViewById(android.R.id.content)` can rely on the generic `findViewById` and infer the type from the assignment. At runtime it is still a checked cast at the call site, so the result doesn't change.

There is no new behaviour to test. The useful check is that existing behaviour holds. A clean compile with no new warnings and no unused imports is the first gate. Beyond that, a test should confirm three things. First, a design-import URL still lands in `DeepLinks.designImports` without reaching the general handlers. Second, handler iteration still stops at the first handler that returns true. Third, the session callback is set on create and cleared on destroy only when it is still this activity's callback. A debug-build run with the EEA test flag on should still apply the EEA debug geography and add every configured test device id.